The saved and bookmarked content screen has fallen out of step with the classes it depends on. The bookmark and saved-content lookups, the clear-all confirmation callback, the inherited sticky-ad container, the section URL helper, the ad-size helper and the remote config accessors now go by different names, so the screen no longer builds. Its screen-view tracking also reports a config value rather than each screen's canonical URL. The screen should build and behave exactly as before: tab and clear-all visibility, clearing, and sticky ads unchanged. Bookmarks and Saved Content should each be tracked under their own canonical URL.

The fragment decides several things by asking the storage models for per-type lists. It asks Bookmark for STORY, PHOTOSTORY, BLOGS, EXTERNAL, PHOTOGALLERY and VIDEOGALLERY, and SavedContent for STORY, photostory, PHOTOGALLERY and VIDEOGALLERY. The answers control whether the clear-all text and the tab layout show, and whether tapping clear-all opens the confirmation at all. The names it calls for these lookups are Bookmark.getByType and SavedContent.getByType. The sibling SavedContentFragment already moves to Bookmark.getBookmarksByType and SavedContent.listByType, so those are the names the models expose now. I'm switching every call here to match. The type strings, the order of the checks and the AND-of-isEmpty logic all stay exactly as they are, so visibility behaves the same.

The same drift shows up elsewhere in the file. The clear-all dialog passes a DialogUtils.DialogCallback whose methods this file overrides as onConfirm and onCancel. The interface now declares onPositive and onNegative, so I'm renaming the overrides. The positive path still calls showEmptyMessage with the cleared tab, and the negative path stays empty. The sticky-ad container inherited from BaseAdFragment is now adContainer, not stickyAdLayout. That touches the findViewById assignment before setUpViews, the hide/removeAllViews/addView sequence and both AdListener callbacks. I'm updating the comment near the assignment to match.

The section URL lookup for "topnews" becomes AppHelper.findMenuUrl. It must still run before setUpViews, because onTabSelected passes newsSection to the ad request, and I'm keeping that order. The small-banner size now comes from AdSizeHelper.INSTANCE rather than instance. That looks like a singleton accessor rename, and the adaptive-banner branch around it doesn't change.

The tracking block is the one spot with a real behaviour change. Saved content is guarded on, and tracked with, applyContentMenus(), and bookmarks with fetchAdConfig(). What that code passes as the screen identifier is a config value, not a screen URL. PreferenceSettingsFragment is moving to getSettingsCanonicalUrl for the same kind of call, which points to per-screen canonical URL getters on the common API object. So I'm using getSavedContentCanonicalUrl for the saved branch and getBookmarkCanonicalUrl for the bookmark branch. Each is used both in the null guard and as the trackView argument, so a missing URL skips tracking rather than sending null. The action strings "Saved Content" and "Bookmarks" and the empty label and value stay. The fetchCommonApi() null check is kept, and the getter is still called more than once, as the rest of the code base does. I'm choosing this over keeping the old getters because they apparently no longer carry the screen path, and tracking under them would mis-attribute the views.

There is no alternative design worth weighing. This is alignment with renamed APIs, and the goal is minimal semantic movement. I'm deliberately not merging the repeated per-type lookups into a helper or caching the lists. That would be tidy, but it would widen a change whose job is to restore a build, and the tab logic is easier to review unchanged.

Verification should first be a clean build of this fragment together with the renamed model, dialog, ad and config classes. Beyond that, tests should fix three things. Clear-all is hidden on each tab only when every type it covers is empty, and the tab layout is hidden only when all types are empty. Confirming the dialog leads to showEmptyMessage for the chosen tab. Screen views for Bookmarks and Saved Content carry their respective canonical URLs and are skipped when a URL is null. The sticky ad should still attach exactly one view per request, stay hidden until it loads and hide again on failure.